In Robolectric test runs, tests that launch the full app can start with Coil's process-wide image loader already set by an earlier screen test that ran without the App composable. The App then cannot install its own loader as it would at a fresh start, so these tests do not reflect real startup and can depend on test order. ContentMigrationGateTest should start from that fresh state, like the other full-app tests.

Right now ContentMigrationGateTest only calls StubBackend.start() in its init block before createAndroidComposeRule<MainActivity>() launches the activity. The Coil singleton lives for the whole test process, so if a screen test has already created a loader, the App composable finds one in place and cannot set its own. The shared helper startApp(), which sits alongside AppFlowTest, starts the stub backend and also calls SingletonImageLoader.reset() under the DelicateCoilApi opt-in. AppFlowTest and ManageSubscriptionDialogTest are being switched to it, and this test should be too.

I replace the init call with startApp() and swap the backend.StubBackend import for com.evnovel.evnovel.startApp. I am not adding a separate reset call here, because one shared entry point means every full-app test gets the same setup and the reset happens in one place. No new assertion is needed. The check is that the gate test passes whether it runs alone or after screen tests that do not use App.